The send-gift sheet in the user module cannot get its presenters. SendGiftFragment and the two tab pages it hosts, the buy page and the pack page, are MVP fragments that expect a presenter to be injected. The user module's fragment component does not know these three fragments, so they never receive SendGiftPresenter, GiftBuyPresenter or GiftPackPresenter. Opening the sheet, or either tab, should inject each fragment's presenter the same way MineFragment and the space fragments already are. Without this the sheet cannot be used.

Today DaggerFragmentComponent in com.tordario.user.inject implements FragmentComponent. It has inject methods for MineFragment, SpaceProfileFragment and UserSpaceFragment. Each one calls a private @CanIgnoreReturnValue helper, which runs FragmentPresenterInjector.injectPresenter(instance, new XxxPresenter()) and returns the instance. Nothing handles SendGiftFragment, GiftBuyFragment or GiftPackFragment, so their presenter fields are never set. I am also declaring inject(SendGiftFragment), inject(GiftBuyFragment) and inject(GiftPackFragment) on the Kotlin FragmentComponent interface. Once I do, this class stops compiling until it overrides all three.

I am keeping the existing pattern on purpose. I add one override per fragment and one small helper that constructs the presenter directly. The presenters have no-arg @Inject constructors, so a plain new is enough, and no separate factory is needed. GiftPackFragment is an odd case. It lives in the com.tordario.party.ui.fragment.gift package, but its presenter is com.tordario.user.ui.presenter.GiftPackPresenter, so the imports have to cross packages. The host activity probably needs the same treatment. I am also wiring GiftTestActivity into DaggerActivityComponent with a ContractPresenter, so the sheet has a place to be opened from.

Nearby, the presenters now extend BasePresenterImpl rather than BasePresenter. I should check that FragmentPresenterInjector.injectPresenter still accepts that type. A test should open the sheet and switch between both tabs. It should then confirm that each fragment's presenter is non-null and of the expected type. It should also confirm that the buy and pack pages each get their own presenter instance, not a shared one.